The feedback record screen fetches its list from the server directly inside onCreate, on the UI thread. The screen stalls until the server answers, and on Android a network call on the main thread is typically refused outright. The list should load in the background and show up when it arrives. A failed or null answer should still leave the list empty instead of breaking the screen.

Right now onCreate builds a FeedBackSearchOpt for the account (page 1, page size 30) and calls ApiClient.call("GetFeedBackList", ...) synchronously. It uses the returned FeedBackSet to fill the adapter before onCreate continues. That ties the network round trip to the main thread. I want the call to run on a background thread. The adapter update has to go back to the UI thread, because touching the list from a worker thread isn't allowed. An AsyncTask fits best here: doInBackground makes the same ApiClient.call, and onPostExecute stores the result in feedBackSet and does the existing setFeedbacks, setAdapter and notifyDataSetChanged only when the result is non-null. The opt has to become final so the anonymous task can capture it. The comment about the call finishing before onCreate continues becomes wrong and needs rewording.

Behaviour on failure stays the same: a null result leaves the adapter empty, and nothing crashes. The first-page-only limit of 30 records also stays as it is. This isn't the place to add paging. ActivityCollector registration still happens in onCreate, which now runs before the list arrives. The adapter is already attached to the list view before the task starts, so the screen shows an empty list until onPostExecute fills it. A test should open the screen, wait for the background work, and check that the rows appear. With the session cookies cleared, the screen should still open, and the test should check that the list stays empty.